The binding classes are inconsistent. ClickHandler is imported from several different packages, the presenter field is named differently from one binding to the next, and some view fields use numbered names. The code should build against one ClickHandler and read as a consistent set.

In DayViewBinding, setPresenter stores the handler in this.presenter before it marks dirtyFlags under the lock. executeBindings reads this.presenter into a local. The field it touches probably lives in the SoundGuideBinding base, which, like the other bases, probably declares it under the m-prefixed name, mPresenter. If so, the plain name does not resolve and the binding fails to build. EventEditorBinding has the same mismatch. Meanwhile the imports across the bindings point at handlers, app.calendar.handler, ui, app.calendar.ui and presenter, all for one ClickHandler that is meant to live in the handler package.

I will switch both the write and the read in DayViewBinding to mPresenter rather than rename the base field. Renaming the base would mean touching every other binding as well. The write has to stay ahead of the dirty flag, so that a rebind triggered by the flag sees the new handler. Whether SoundGuideBinding actually declares mPresenter still needs a check. A test should set a presenter, run the pending bindings, and confirm that a click reaches it.